The home pager adapter still reads its tab labels from HomePagerPresenter's holder and builds the top tab from the old app.home.main.HomeFragment. The home screen has been reorganised. The label list now lives with the pager fragment, and the top home tab now lives under app.news.ui.screen.home.top, so the adapter points at stale sources. The tab count, the per-page fragments and the page titles should all come from the same current label list. The top tab should be the reorganised home fragment, so the pager stays consistent with the rest of the screen.

Right now HomePagerAdapter goes through HomePagerPresenter.holder.getSortLabels() in seven places. getItem uses it to size the placeholder titles list and to read topicsId, title and keywordId for the position. getCount uses it to report the count, and getPageTitle uses it to log and return the title. The adapter also imports HomeFragment from app.home.main. Other classes in this reorganisation already import app.home.HomePagerFragment and app.news.ui.screen.home.top.HomeFragment instead of the presenter and the old home packages. The adapter is probably one of the last holdouts.

My plan is to switch every label lookup to HomePagerFragment.Companion.getSortLabels(). Since this is Java, I go through the Companion accessor. I also change the import to the relocated HomeFragment. I considered caching the list in a local inside each method. I'm keeping the per-call lookups instead so the change stays mechanical and the adapter keeps reading live state. That matters because of the existing comment: a longer label list has to reach updateItems before pages past the old size are built. Sizing the titles list only when it is empty relies on that ordering too.

Edge cases stay as they are. With an empty label list, getCount returns zero and the titles loop adds nothing. The keyword-first ordering in getItem is untouched. I still need to check that the companion's getSortLabels returns the same list the pager fragment mutates, and that the relocated HomeFragment has the constructor or factory getItem calls. A test should check three things: getCount matches the companion list's size, getPageTitle returns each label's title, and a label with a non-zero keyword id still yields a KeywordFragment.